In the bank step of the wallet sheet, pressing the action button with no bank selected still moves to the next step, and the literal text "null" is passed on as the bank. The step should not advance until a bank is chosen, so later steps never get a bogus bank value.

Right now the click listener on btn_action in BankFragment calls listener.goNext whatever the state. It adds to the incoming arguments, or to a fresh Bundle when there are none, and puts "bank" as selectedBank?.value.toString(). When selectedBank is null, the safe call gives null, and Kotlin's toString on a nullable turns that into the string "null". So the next step receives a non-empty bank value that looks valid. The comment in the code even admits this.

I'll add an early return at the top of the listener: if selectedBank is null, the click does nothing. Otherwise I bind it to a local non-null val and store bank.value.toString(). I prefer this to keeping the safe call and storing null or an empty string, because those would still let the flow go on with no bank. The account field and the way the bundle is built stay as they are. A test should check two things: with no selection, goNext is not called; with a selection, "bank" holds that bank's value.